The line counter picks up anything whose path contains ".java". A file like notes.javascript is counted, and a directory named lib.java makes the run fail when it tries to read it. Only regular files whose names end in ".java" should be counted, so the totals stay correct and the tool doesn't crash.

Right now Main gathers every path under the directory with addTree. For each one it checks whether toString() contains ".java" and, if so, opens it with a FileReader. That is a substring match on the whole path, so three kinds of path slip through: a name like notes.javascript, any file inside a folder whose name includes ".java", and the folder itself, which the reader can't open. The fix is to require Files.isRegularFile and to check that getFileName() ends with ".java". A plain endsWith on the full path string would still match the directory lib.java, and that's why the regular-file check is needed too.

The existing test only covered notes.txt, which never matched anyway. It should instead create notes.javascript and a lib.java directory with readme.txt inside. The expected output stays A.java and sub/B.java with their line total, and the process must not fail on the directory.